The status and size properties in the response container base class each compare the buffer size against a bare 6, the minimum frame prefix length. The threshold should be stated once under a meaningful name. That way the two checks cannot drift apart and a reader can tell what the number stands for.

Right now `status` and `size` in ResponseContainerBase both guard with `bufferSize >= 6` before reading bytes at `offset + 2` through `offset + 5`. That 6 is the length of the frame prefix: two leading bytes, then the big-endian status in bytes 2–3 and the payload length in bytes 4–5. Below 6, `status` falls back to -1 and `size` to 0. The number appears twice with no name. Anyone changing the header layout has to find both places, and anyone reading the code has to work out why 6. I'm replacing both literals with a named `FRAME_PREFIX_LEN`, which is probably defined elsewhere in this class or its companion. Since no other code file changes with this, I need to confirm the constant is already declared and that its value is 6.

Behaviour stays exactly the same: the comparison is still `>=`, and the fallbacks stay -1 and 0. The KDoc for `status` still says "shorter than six bytes", which remains correct. A test should pin the boundary. A 5-byte frame should give a status of -1 and a size of 0. A 6-byte frame with bytes 0x01 0x02 at positions 2–3 should give a status of 258.